The live room controller no longer fits the code around it. The sub-view state enum it refers to has been renamed, the container now sets a view's state directly, the media frame type has moved to one shared package that the rest of the audio/video pipeline uses, and the per-view callbacks it creates for the local, remote and studying user tiles are out of step with what the container expects. As a result the controller fails to build. It should compile against the current types and keep showing each user as waiting or studying exactly as it does now.

The controller adds a user tile in three places: the local user, a remote user and a studying user. Each time it hands the container a click handler for the user-info dialog and a callback object, `UserViewCallback`, `RemoteViewCallback` or `StudyingViewCallback`. It then sets the tile's status from `info.isUserRest()`, with WAITING when resting and STUDYING otherwise. The branches that enter the room also force STUDYING after setting the study flag. All of these refer to `SubView.Status`. `LiveViewContainer.setUserStatus` now takes a `SubView.State` and calls `view.setState`, and `updateWaiting` reads `view.state`, so every call in the controller has to move to `SubView.State`.

The frame type has the same problem. The controller imports `VideoFrame` from `g.y.b`, while `RequestInterceptor` now uses `app.media.VideoFrame`, which holds a byte buffer, a timestamp and an extra field. Two different frame classes cannot pass through the same processor chain, so I point the import at `app.media` as well. `RequestInterceptor.process` now calls `LiveRoomController.passThrough(frame)` in place of `identity`. That static method sits elsewhere in this class, and I still need to check that its name and signature match the interceptor's call.

For the callbacks I use `TargetSelectListener`, `TargetSelectListenerB` and `TargetSelectListenerC`. Each is still built with `this`, and the arguments to `addUserView` keep the same order, with `crop` still passed for the remote and studying tiles. I could keep the old callback names as thin wrappers, but that would leave two names for the same role. I still need to check that each listener implements whatever interface `addUserView` expects in that position, and that each one preserves what its old callback did for that kind of tile.

The mapping from user state to display does not change. A resting user still shows WAITING, everyone else STUDYING, and the enter-room paths still set STUDYING, so the only risk is a wrong constant. A test should check that a resting user's tile ends in `State.WAITING` and an active user's tile in `State.STUDYING`. It should also check that clearing waiting on a tile in WAITING stops the loop animation in `updateWaiting`, and that a frame passed through the interceptor comes back as the same object.